The card grid shows the wrong thing under each tile: for a card that is not yet unlocked, the price label shows the card's id instead of what the card costs. The tiles should also show each card's own snapshot image, and tapping a tile must still tell which card it is, even when that card fails to load.

Today getView builds each card by reflection from cardClassNames[position] and casts it to app.cards.ScratchCardBase. It sets the tile image from getImageResource and fills the price label with FormatStrings.cardPriceFormat over card.getId(). So players see an id where a price belongs. The card classes listed in the new catalog probably extend card.ScratchCardBase rather than the app.cards type. If so, the cast fails inside the try, the failure is logged, and card stays null. The later convertView.setTag(card.getId()) runs outside the try and would then throw.

I'll import card.ScratchCardBase and take the image from getSnapImage. The price label will use FormatStrings.moneyFormat with card.getPrice(). For the tag I'll use cardIds[position] instead of asking the card. That is the same id unlockedMap is keyed by, and it stays available even when the reflective build fails. Both methods, and the money format, still need a check that they exist under those names and return a drawable resource and a price. A test should pin down two things. A tile for a locked card shows its formatted price, not its id. A tile's tag equals cardIds[position], including when the card class cannot be loaded.